The quote refresh choice on the price settings screen is stored through the VIP indicator settings helper. Other screens and the refresher read it back under several different accessor names (update duration, quote mode, refresh time). The choice is really a chart and price display preference. It should live with the other chart settings under one name, so that the settings screen, the price refresher, the poller and the quote screens all read and write the same value in one place. The existing 0/5/10 behaviour must not change.

Today initUpdateDuration reads IndicatorSettings.getUpdateDuration and writes setUpdateDuration with 5, 10 or 0, then calls PriceRefresher.getInstance().onSourceChanged(). PriceRefresher reads the same value as getQuoteMode, and QuotePoller, MainPriceListA and PriceInfoDrawA read it as getRefreshTime. That is three names for one stored number, all on a class in the vip indicator package that also holds chart refresh flags and index selections. I am moving all of these onto ChartSettings in m125.util with a single getter and setter pair, getPriceUpdateRefresh and setPriceUpdateRefresh. Every caller then agrees by construction rather than by the helper quietly aliasing keys. The radio mapping stays as it is: stored 5 checks child 1, 10 checks child 2, and anything else, 0 included, checks child 0, which saves 0. PriceRefresher still treats a value above 0 as polling, and QuotePoller still clamps the period to at least one second.

The other readers switch in the same pass. That means PriceRefresher, QuotePoller, MainPriceListA and PriceInfoDrawA. The index selection and the chart-refresh flags move too, so the IndicatorSettings import can go. In IndicatorSettingsTest I drop the test that tied getQuoteMode and getRefreshTime to setUpdateDuration. PriceRefresherTest now sets the mode through setPriceUpdateRefresh with 0 for the UDP push and 5 for polling. Those tests should pin down that a value written here is the one the refresher acts on. Whether an already-stored preference is still found under the new accessor needs a look.